The icon-font helper class has no way to turn a string into a stable fingerprint. Some code needs to derive a short, repeatable identifier from arbitrary text, such as a key for caching or comparison. It should be available from a shared static helper instead of each caller hashing by hand.

Today IconFont holds the icon Typeface and its accessors but nothing for hashing, so any caller that wants a deterministic fingerprint of a string has nothing shared to call. I'll add a static helper that runs the text through MessageDigest with "MD5" and returns the bytes as lower-case hex. Each byte is masked with 0xff and formatted with "%02x", so the result always has two digits per byte and a fixed length. MD5 should always be present on the platform, so NoSuchAlgorithmException really can't happen. I'll rethrow it as IllegalStateException rather than make every caller catch a checked exception.

One edge case is that text.getBytes() uses the platform default charset. Output for non-ASCII input therefore depends on that setting, which is probably fine on Android, where the default is UTF-8. A test should check known MD5 vectors, such as the empty string and a short ASCII phrase, and should assert lower-case, zero-padded output.